The adapter observer helper used by the providers list and the promo screen has callback names that do not say what they do. Names like onItemRemoved, onExpandedDone or onIdleCallback do not match the adapter events that actually fire them, and startObserving/stopObserving hide that this is an adapter observer registration. Each screen only wants to re-run its refresh on any adapter change. The names should mirror the standard adapter data observer events, so callers can tell which lambda handles which notification.

Right now ProvidersListFragment builds a GiftsLoader over its adapter. It passes four named lambdas (onItemRemoved, onItemMoved, onItemInserted, onItemRangeMoved) and a trailing three-argument lambda, and every one of them calls showProvidersList(isForced = false). The arities tell the real story. There is one no-argument callback, three two-argument ones and one three-argument one. That is exactly the shape of the adapter data observer's onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. The current names do not line up with that shape, and a two-argument onItemRangeMoved is outright misleading. The promo fragment's onExpandedDone/onCollapsedCallback names are worse. So I am renaming the parameters to the observer event names and renaming startObserving/stopObserving to register/unregister.

The trailing lambda is the part to be careful with. It binds to the last parameter, which should become onItemRangeMoved with (fromPosition, toPosition, itemCount). The providers screen can keep passing it positionally. The promo fragment names it explicitly. I should check the constructor order so nothing slides into the wrong slot. Behaviour should not change here, since every path still refreshes the list unforced. Every caller of the helper has to move to the new names, including ones beyond these two fragments.

The providers fragment registers the observer in its view setup and again in onResume, with unregister in onPause. A plain adapter rejects a second registration of the same observer, so the helper probably guards against that; I still need to check. A test should confirm that each of the five adapter notifications triggers the refresh exactly once. It should also confirm that calling register twice is harmless, and that nothing fires after unregister.